Across the Compose UI code, the test-tag modifier `modifier2.testId` is imported under many different local aliases, such as `appTestTag`, `withTestTag`, `automationTag`, `screenTag`, `withTag` and `testTagId`. This makes call sites inconsistent and hard to search. Every screen should call it by its real name so usage stays uniform and greppable.

Today each file imports `modifier2.testId` with an `as` alias, and the alias differs between files. In this file it is `appTestTag`, used on the bonuses `Card` for "MenuBonusesItem" and on the bonuses `Text` for "MenuBonusesText". Other screens use `withTestTag`, `automationTag`, `screenTag`, `withTag` or `testTagId`. The aliases do nothing useful. They hide the real function name, so a search for `testId` misses call sites, and each reader has to map every alias back to the same modifier.

I'll drop the alias and call `testId` directly in every affected file. Changing `testId` itself to match one alias would touch the shared API for no gain. Behaviour stays the same, because the tag strings and the order of modifiers in each chain don't change. Named-argument calls like `testId(tag = ...)` keep working only if the parameter is still named `tag`, so I'll check that. I also need to confirm that no file already has a local symbol named `testId` that would clash once the alias is gone. Compilation, plus existing UI tests that find nodes by these tags, should be enough to verify the change.